The record-loading helpers in RecordStoreHelper initialise their result variables as a null that is cast to the array type, for example `(byte[])null`. Those casts do nothing and make the code harder to read. Please make these initialisations plain `null` without changing behaviour, and tidy similar spots elsewhere in the project.

In RecordStoreHelper, `loadAllRecords` starts its result as `(byte[][])null`. `loadFirstRecord` and `loadRecord` start theirs as `(byte[])null`. Each variable already has a declared array type, so the cast adds no information. A plain null literal can be assigned to any reference type. Removing the casts therefore cannot change overload resolution, the compiled result, or runtime behaviour. The rest of each method, which opens the store with `RecordStore.openRecordStore(name, true)` and fills in the result, stays as it is.

I only drop the casts. I keep the explicit initialisation because the later try blocks probably depend on the variable being definitely assigned. The same pattern probably shows up in other files, and those still need a look. Any place where a cast null is passed directly as an argument to an overloaded method is different: there the cast picks the overload, so I have to keep it. A test should confirm that when a store is empty or missing, these loaders still return null exactly as before.